The video centre's lists cannot show when a video was published. The feed sends a publication date for each video, but the video model throws it away. Each video should carry that date, including across parcelling, so that the lists can display and order videos by it.

KikVideo is parsed from the feed and passed around as a Parcelable. It holds hlsUrl, categoryName, partner and a few other fields. It has no field for the date, so the value the feed sends is dropped. I want to build video centre rows with a real LocalDateTime and a formatted "dd.MM.yyyy HH:mm" label, and for that I need the raw string. The plan is to keep it as a String named date, matching the feed key, with a getter. I will parse it with OffsetDateTime where the rows are built, not inside the model. That keeps the model a plain holder. The format, yyyy-MM-dd'T'HH:mm:ssXXX, goes in the getter's doc.

Parcelling is the fragile part. The Parcel constructor and writeToParcel must handle date at the same position, right after partner, or every later field shifts. A test should round-trip a video through a Parcel and check that date and partner both survive.

There is an edge case: a feed item with no date gives null. OffsetDateTime.parse would probably throw on that where the rows are built, so I need to check whether the feed always sends a date.